The welcome screen's swipe handling keeps press and release x positions in fields called marginX and marginY. Both hold x values and neither is a margin, which misleads readers. Rename them so the names say what they hold, with no change in swipe behaviour.

Right now the touch listener stores the x of ACTION_DOWN in win.marginX and the x of ACTION_UP in win.marginY. It then compares the two. If upX minus downX is more than 100, it calls showPrevious. If downX minus upX is more than 100, it calls showNext. The only thing explaining the names is a comment admitting that both fields hold x values, so the names themselves are wrong. I'll rename them to downX and upX on the WelcomeWin activity, where they are declared together as package-private ints, and update every use in the listener. I'll also shorten the comment to match the new names.

I'm keeping the logic, the 100-pixel threshold and the direction mapping exactly as they are. This is only a rename. Anything else that reads marginX or marginY still needs a look so it compiles against the new names. A test should confirm that a rightward swipe of more than 100 pixels still shows the previous image, a leftward one shows the next, and a shorter swipe does neither.